Test helpers are stuck on one screen's test base or get copied by hand. The row-binding helper lives only in the plan test support, and other screen tests bind adapter rows and hold back AsyncTasks inline. These should be shared by every screen test, so tests stay short and consistent.

Right now PlanTestSupport has a static row(AdapterView, int) that takes the list's adapter and calls getView(position, null, list). IncentiveMoneyTest and AgentTest need the same thing, but they don't extend the plan support. So they call list.getAdapter().getView(...) inline. AgentTest and HomeTabTest also each queue a latch-waiting task on AsyncTask.SERIAL_EXECUTOR to hold a screen's requests until it is left. One version rethrows InterruptedException and the other swallows it.

I'll move row up into ScreenTestSupport, which PlanTestSupport extends, so every subclass sees the same helper. I'll also add a shared holdTasks there that returns the latch. Then I'll drop the now-unused Adapter import here, point the callers at the helpers, and let the hold rethrow interruption as IllegalStateException so it can't end silently. The existing tests are the check: rows must still bind the same way, and answers that arrive after leaving must still be dropped or reported as before.